Several click listeners and callbacks in the app read a constant from the target class into a local int that nothing ever uses, for example SettingsFragment.SIGN_OUT_ACTION_RESULT or UserProfileFragment.DEFAULT_INDEX. These dead reads clutter the handlers and draw unused-variable warnings. They should go, and every click must behave exactly as it does today.

In SettingsClickListener.onClick, each switch branch casts this.target and then stores a static constant in a local that is never read. That happens with NewDiscussionAdapter.ContentMediaHolder.DEFAULT_STATE, EditZoneActivity.DEFAULT_INDEX, SettingsFragment.SIGN_OUT_ACTION_RESULT and UserProfileFragment.DEFAULT_INDEX. The real work happens elsewhere in each branch. Case 0 passes v.getTag() as a ContentType to onItemSelected. Case 1 starts EditUserFollowActivity. Case 2 returns early when the fragment has no activity. The default branch calls showYearPicker. I plan to delete only the unused locals and keep each cast and call. The casts still check the target type, and removing them would change behaviour if a wrong target came in. Reading these constants probably has no side effect, but a static field read can trigger class initialization, so I still need to look at each of those classes.

The same pattern turns up in other listeners and map callbacks, such as ActivityClickListener, ScreenClickListener and ContentMapReadyCallback, and I clean those up the same way. Afterwards the constants may have no readers left, which I need to look into separately. Tests should pin down that each action still reaches its target method and that a detached fragment in case 2 starts nothing.